The pickup-shop list shows stale or wrong details as you scroll. A row can keep a divider line, a booking message or an expanded-arrow icon that belongs to a different shop. It can show a delivery-price field even when the shop has no delivery cost. A shop whose distance or arrival time is missing can also crash the list. Every row should reflect only its own shop's data, whatever row it is reused from. Missing distance or arrival time should simply hide the divider instead of crashing. This matters because users pick a shop based on these details.

The adapter binds shop rows in a RecyclerView, so each holder is reused for many shops. Several bindings only ever push a view one way. The divider `line` is set to VISIBLE when both `getJuli()` and `getArrivetime()` are non-empty, but nothing sets it back, so a recycled row keeps the divider from an earlier shop. That same condition calls `equals` on both getters directly. The earlier distance check handles this differently, but here a null value throws. In the booking branch (open type 3), `bookingTv` gets text only when `getStarttime()` is non-empty, so an empty start time leaves the previous shop's booking text in place. In the open-type "2" branch, `distributionPriceTv` is always made visible, even when `getPscost()` is empty. Finally, `llimgjian`'s tag is reset to "0" on every bind, but the `imgjiantou` arrow keeps whatever drawable the last click gave it.

I could pull all the resets into one block at the top of the bind. But the visibility logic is already spread across the open-type branches, and a separate reset block would be easy to get out of sync with them. It is cleaner to make each assignment cover both cases where it happens. The divider gets an else that sets it to GONE, and the null checks go in front of the `equals` calls. `bookingTv` is always assigned, either the composed message or an empty string. `distributionPriceTv` takes GONE or VISIBLE depending on whether `getPscost()` is empty. Right after the tag reset, `imgjiantou` goes back to `huodong_1`. I'm assuming `huodong_1` matches the collapsed "0" state. The click handler still needs a look to confirm which drawable it uses for each tag value.

Some edge cases stay open. `getStarttime()` and `getPscost()` are still compared without a null check, so a null there would still throw. I should check whether the bean can return null for those fields. I'm not widening the change to guard them without knowing that. I also leave the other open-type branches as they are. They already set visibility explicitly for the views they touch.

A test should bind a holder with a shop that has full distance, arrival time, start time and cost data and an expanded arrow. Then it should rebind the same holder with a shop missing those values. After the second bind, the divider is GONE, `bookingTv` is empty, `distributionPriceTv` is GONE in the type-2 case, and the arrow shows `huodong_1`. Binding a shop whose distance or arrival time is null should not throw and should leave the divider hidden.